The test host that drives BaseActivity under Robolectric can start the game, touch the screen and play frames. It cannot put the game into a given state. Single-player tests need to start with a particular level reached and particular highscores stored. They need to open a chosen level without its randomly moving birds getting in the way, and they need to hold a control down for a while. Today each test would have to repeat that setup by hand, and fragilely.

GameHost already starts BaseActivity, plays frames, sends motion events, and finds entities or texts under a scene. The single-player tests need three more things from it. First, a stored save before the activity is built, so the level menu shows the right unlocked levels and highscores. Second, a short way to reach a GameScene for level n. Third, a press-and-hold on a control. The activity reads its save from shared preferences named "jsonSave" under the key "json" as a Gson-encoded LevelSave, so I write exactly that through RuntimeEnvironment's application. It has to be a static helper, because it must run before the host builds the activity.

LevelSave takes a level and an int array. I build 12 entries, fill them with -999 and copy in the given highscores at the front. That way a call like save(3, 120, 340) only names what matters. I'm assuming 12 slots and -999 mean "no score yet" as the activity expects; that still needs a check against LevelSave. Passing more than 12 scores would throw, which is acceptable in a test helper.

For level(n), I touch the start button at (400, 230). Then I touch the level button: x is 200, 400 or 600, at y 320 for levels 1–3 and y 120 for 4–6. After that I cast the scene to GameScene and detach every Bird, so their movement cannot crash the plane unpredictably. Tests that want a bird attach their own. For hold, I send ACTION_DOWN, play the given seconds, then send ACTION_UP at the same point. Tests should pin down the menu labels and alphas from a saved state, and which level index starts from each button.